When HomeActivity receives an app update check result, the in-app update handling relies on unclear single-letter members of the Play Core update classes. It is hard to tell what condition it tests or which flow it starts. The goal is readable, documented Play Core calls: start a flexible update only when an update is available and that type is allowed. A failed launch should still only be logged.

Right now the AppUpdateInfo branch checks `it.a == 2`, builds a `com.google.android.play.core.appupdate.a()` options object, and sets `a = 0`. It then sets bits 1 and 2 in `c` and clears `b`. The flow starts only if `it.a(options.a())` returns non-null, and it launches through `b.appUpdateManager.d(it, b)`. The meaning is unclear. I read 2 as UpdateAvailability.UPDATE_AVAILABLE and type 0 as AppUpdateType.FLEXIBLE. The non-null check is probably the internal form of asking whether that update type is allowed. This matches other work in the project that moves from opaque members to named APIs, such as Facebook SDK init and job queue callbacks.

I'll use `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, then call `startUpdateFlowForResult(it, AppUpdateType.FLEXIBLE, b, 123)`. I'm choosing this over rebuilding the options object by hand because the flag fiddling has no documented meaning. The activity-result overload is simpler. Request code 123 is my own choice. Any onActivityResult handling in HomeActivity probably needs to be checked against it. I keep catching SendIntentException and printing it. A test should check three things: no flow starts when availability is anything other than UPDATE_AVAILABLE, no flow starts when flexible isn't allowed, and exactly one flexible flow starts otherwise. The new imports for AppUpdateType and UpdateAvailability are needed.